The login API facade still exposes its requests through types with unclear names (h_2 for the response stream, c0 for the request body) and goes through a LoginApiService interface. The rest of the networking layer is moving to the standard RxJava Observable and OkHttp RequestBody, and to the api2 LoginApi interface. The facade is out of step with them. Callers such as the login repository cannot use the usual subscribeOn, observeOn and subscribe calls or name the body type plainly. Every wrapper should take a RequestBody and return an Observable. Each wrapper must keep calling the same endpoint it calls today.

Right now LoginApi is a static facade. Each public wrapper takes a c0 body, or nothing, and returns whatever h_2 the service gives back. The service is a LoginApiService proxy, built once inside the synchronized getLoginService() through RetrofitClient.getRetrofit().create(...) and then cached in a static field that is never reset. It is unclear what h_2 and c0 are by name alone. Callers have to chain single-letter methods like .b(...).a(...).a(observer), so the code is hard to read and hard to change.

The api2 LoginApi interface is moving to @POST, @Body RequestBody and Observable return types. It declares the same method names the facade already calls: loginByPwd, loginBySms, loginOrRegister, loginByToken, getSmsVerifyCode, addPassword, modifyPassword, changeMobileNumber, generateAliPreOrder and the rest. So the cleanest move is to point the facade at that interface and switch its signatures to Observable and RequestBody. That is better than keeping LoginApiService and only changing the types here. Keeping both would mean two interface declarations of the same endpoints, and they could drift apart. The facade class is also named LoginApi, so the simple name would clash. I refer to the service as com.daltanex.lawyer.api2.LoginApi in full, in the field, in the getter's return type and in the create(...) call. The workbench facade already does the same thing for its own api2 interface. Whether LoginApiService has any remaining users still needs a look before anyone decides to delete it.

I am deliberately not touching which service method each wrapper calls. Some pairings read oddly: loginByPassword goes to loginBySms, loginByCode to loginOrRegister, setPassword to changeMobileNumber, unbindAccount to getUserInfo, and submitPayment to reportPhoneError. The class comment already warns that names differ and asks readers to check the called method. This change is about types. Whether those pairings are right deserves its own look, with whoever owns the callers. I also keep the lazy, synchronized creation and the never-reset cache exactly as they are. The lock is still what publishes the proxy to other threads, and the proxy still holds whatever Retrofit instance the first call got.

Callers have to follow along. LoginRepository builds its body with RequestBody.create(MediaType.parse("application/json; charset=utf-8"), json). It subscribes with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). Its observers override onNext, onError and onComplete in place of a, a and b. The Hawk import comes in at the same time. Other users of these wrappers probably need the same rewrite, and each one needs checking. The comment in LoginObserver that still refers to b() should be updated to say onComplete.

There are edge cases. loginByToken, getImageVerifyCode and listCaseTypes take no body, so their wrappers stay parameterless. The path user/handleMobileNumberChang must stay spelled as it is, because it names a real endpoint. The onComplete handler creates a new Handler(), so it must still run on a thread with a Looper. observeOn to the main thread is what keeps that true.

A test should pin down a few things. Each static wrapper should send a POST to the expected path with the body passed through byte-for-byte. It should decode into the declared bean type, for example against a mock server. getLoginService() should create the proxy only once, even when several threads call it at the same time. A compile-level check that no code still references h_2 or c0 through this facade would catch any callers that were missed.